When a connection's details page is open, pressing back does not go through the page. The host screen on the stack ignores it, so the page's own back handling from its menu never runs. Back on this screen should behave the way the page defines it, so that leaving the details page works as the page expects.

LifecycleHelper is the screen that sits on the stack for a connection's details. In onCreateView it puts the ConnectionPage into R.id.fragment_connection_page as a child and lets the page supply its title and menu. It does not override dispatchBack, so back goes to whatever the TalnolorFragment base does, and the page never gets a say. That is the gap. The page already owns the menu, and the menu's back action is what is meant to leave this screen.

The simplest fix is to forward dispatchBack to page.dispatchBack() and return its result, so back is handled exactly as the page decides. I also want the class comment to list back next to title and menu. I still need to check that page is always set before back can be dispatched, that ConnectionPage really implements dispatchBack the way the menu's back expects, and what the base class returns when back is not handled. A test should press back on this screen and check that the page's back action runs and that the screen is left.